The draw-feed instance class calls into its proxy through accessors that do not match it, such as `appName2`, `title2`, `icon2`, `extraParams` and `buildReportParams()`, so it fails to build. The instance should expose the ad's title, description, icon, publisher, version name and app name as overrides of the proxy's own getters. Its other calls should go through the proxy's real accessors, and the kept public API should stay the same.

In VortexDrawFeedProxy, the getters for icon, title, description, publisher, version name and app name read straight from the private `core` FeedAd. All of them are final. VortexDrawFeedInstance extends the proxy and declares `@Keep` methods with those exact names, which it cannot do while the base methods are final. I am making those six getters `open` so the instance can override them and delegate through `super.getX()`. I am also adding a public `getCore()` accessor so other code can reach the underlying FeedAd without the field becoming non-private. The other option is renaming the instance methods, but that would change the kept public surface callers rely on, so I am not doing it.

The overrides must keep matching return types. `getTitle()` and `getDescription()` return non-null String in the base, so the instance narrows its `String?` returns to `String`. The nullable getters keep `String?`. Other call sites, such as `getOriginalObject` using `!!` and the KS/GM media classes moving from properties to functions, still need a look. A test should check that each override returns the value from `core`, with "" for title and description when `core` is null.